The event that ActionRunnable posts when sign-in or account creation fails, or when the request throws an IOException, is called PriceRefHolder. That name says nothing about login failure, and it misleads anyone who reads the posting code or the many activities that subscribe to it. The event should carry a name that states it reports a failed login, with unchanged behaviour.

Today ActionRunnable posts a PriceRefHolder on several paths. One is when the second call fails after the first succeeded, with execute2. Another is when sign-in or creation fails, with loginResponse. A third is when the outer call fails, with execute. The last is on IOException, with null. The class only wraps a retrofit Response, and every subscriber treats it as a login failure. VerifyAccountActivity shows invalid credentials, SignInActivity tracks SIGN_IN_ERROR_NON_EXIST_EMAIL, and WelcomebackActivity and NewProfileActivity dismiss progress. The name is simply wrong. A pure rename to LoginFailedEvent fixes that without touching payload shape or threading.

I considered reusing one of the existing FacebookLoginFailedEvent or GoogleLoginFailedEvent types, but those are provider-specific and would mix subscribers. The class keeps its public response field and the single Response constructor, so handlers that check holder.response for null, such as WelcomebackActivity, behave the same. Every import, @Subscribe parameter and comment has to move together, including the WhyNotRegisterActivity note. EventBus matches by type, and a leftover reference would fail to compile rather than silently drop events. A test should check that each failure path, including IOException with a null response, still reaches the subscribers.